Deleting a record through these DB home classes reports success even when no row was removed, for instance when the key is gone or the lock id is stale. When the lock id is being checked, a delete that does not remove exactly one row should fail with the standard concurrent-modification error, not pass silently.

Today the delete in YFS_Special_ServicesDBHome binds special_Services_Key and calls stmt.execute(). The if-branch that tests its result is empty. execute() only says whether a result set came back, so a delete that matched zero rows looks exactly like one that worked. The existing comment says this plainly. Other delete methods follow the same pattern, some with a negated test, a bare call or an unused boolean, and each gets the same fix.

I plan to switch to executeUpdate() so I have the row count. When the count is not 1 and lockidCheck is true, I throw a YFCException with code YFC0010 and set ErrorRelatedMoreInfo to a message that includes the deleteStmt text. When lockidCheck is false, a missing row is still tolerated. I use an exception and not a logged warning because callers rely on the optimistic-lock failure to roll back. The throw sits inside the try, but YFCException is probably not a SQLException, so the existing catch should let it pass through; that still needs a look.

Tests should cover four cases:
- a stale lockid with the check on throws YFC0010,
- a deleted key with the check on throws YFC0010,
- a normal delete passes,
- the check off never throws.